The playlist item binding's setter names don't match the layout variables they feed. They read as checked, playlist and selected, but the layout calls those values changeMargin, itemPlaylist and availableFlag. The binding also has no way to read back the view model it holds. The setters should carry the layout variable names, and callers should be able to get the bound view model.

Right now PlaylistItemBinding2 declares setChecked, setPlaylist and setSelected alongside setViewModel. PlaylistItemBindingImpl routes setVariable ids 4, 36 and 3 to those three setters, and id 57 to setViewModel. A comment there says the ids must match the generated BR constants for the layout variables. The layout variables are changeMargin, itemPlaylist and availableFlag, so the setter names should follow them. I'm renaming the abstract methods to setChangeMargin, setItemPlaylist and setAvailableFlag and keeping their parameter types. The backing fields mChecked, mPlaylist and mSelected and the dirty-flag bits stay as they are. The implementation's overrides and its setVariable branches get renamed to match. I'm also adding a nullable getViewModel that returns mViewModel, the same accessor other bindings in this change gain.

Every fragment or adapter that calls the old setter names will stop compiling, so I need to find and update each one. A test should check that setVariable with ids 4, 36 and 3 still reaches the renamed setters, that it returns false for an unknown id, and that getViewModel returns whatever setViewModel last stored, including null.